Tidy up the calendar and location job tests. The month-settling wait in the calendar test checks the same condition twice, once against the presenter's cell subject and once against the rendered cells. The Pesach test asserts the candle time on the cell, which duplicates what the row lookup already covers. Simplify both tests so they pin only what matters and stay less brittle.

In CalendarJobsTest, settle() waits until the presenter's cellsSubject holds a same-month cell matching the requested month, jewish or gregorian. It also waits until the rendered CalendarCellViews carry such a cell. The rendered views are what the rest of the test clicks and reads, so that condition is the one that matters. If a view shows the requested month, the presenter has probably already produced it, so the subject check adds little. I keep only the view-based condition and map the cells once to avoid the repeated `it.cell!!` lookups. The request still comes from requestSubject.

In the Pesach part, the test asserts first.formattedCandleTime equals the tzais hhmm, and then it finds a row with the candle_light_time string built from the same value. The row lookup already proves the time reaches the screen, so I drop the direct assertion. It ties the test to that field's format and gives no extra coverage. Afterwards, clicking pesach should still surface the candle row, and the holiday title row should still be clickable.